The name PlayerState2 is used for two unrelated types. In analytics2 it is the Online/Offline connection status recorded on each hit. In app.builder it is the content playback state that drives play/pause/stop buttons. Readers confuse the two, and the analytics one doesn't describe what it holds. Each type should have a name that says what it represents.

In this builder, connectionTypeLabel takes the analytics2 enum and maps Online to "online" and Offline to "offline" with an exhaustive when. The enum's own doc calls it the connection status recorded with each hit, and Hit already names its field connectionStatus. The type name and PlayerStateProvider's getPlayerState say "player state", and the type name collides with app.builder's playback-state type. I'm renaming the analytics enum to ConnectionStatus and the builder type to ContentPlaybackState. I'm not merging the two or aliasing them, because they have nothing in common.

Here that means swapping the import and the type references. The labels don't change and the when stays exhaustive. Elsewhere the work spreads out: Hit, PayloadFactory's fallback to Online, ConnectionStateProvider, the Java PlayerStateProvider interface, and the hit cache's valueOf. Cached hits store the constant by name, so the rename must keep Online and Offline unchanged or old cached hits stop parsing. A test should check that both labels still come out and that a stored "Online" or "Offline" string still round-trips.